In the recommend list adapter, the praise request callbacks write out the full package path of the OkGo response type in their method signatures. This is noisy and harder to read. The callbacks should use the plain type name, with praise behavior unchanged.

The praise request callbacks, onSuccess and onError, take a parameter typed as com.lzy.okgo.model.Response wrapping BaseResponse<String>. On success the code sets isPraise to "1" and increments praiseNum. On error it calls super.onError and leaves the entity untouched. The long qualifier is only a readability problem. Nothing about the logic needs to change.

I'll shorten both signatures to Response<BaseResponse<String>> and rely on an import of com.lzy.okgo.model.Response at the top of the file. I need to check the file's imports before doing this. If another Response type is already imported, such as one from okhttp3 or retrofit, the short name would be ambiguous or resolve to the wrong class, and the overrides would no longer match JsonCallback. In that case the conflicting import has to go, or any other use of it has to be qualified. A clean compile proves the overrides still bind. A quick manual check that praising still updates the count only after the server succeeds is enough.